DealsViewModel refers to LiveData through unclear short names, `a0_2` and `c0_2`, imported from androidx.lifecycle. These names do not say what the types are, and they block resolving them against the real lifecycle library. The view model should use the standard, readable LiveData types so that it builds and others can follow it.

Right now the file imports `androidx.lifecycle.a0_2` and `androidx.lifecycle.c0_2`. `viewTypeLiveData` is a `c0_2<ViewType>` seeded with `ViewType.LOADING`, and `dealsLiveData` is an `a0_2<List<Deals>>`. The same pair appears in FavoriteViewModel, in BillsIdViewModel, and in the data-binding classes that cast observed objects. Those classes line them up with `MutableLiveData` and `MediatorLiveData`, so `c0_2` is `MutableLiveData` and `a0_2` is `MediatorLiveData`. I'm keeping each field's kind as it is, not collapsing both to `MutableLiveData`. Binding code elsewhere casts to the mediator type, and a field that changes type would no longer match those casts.

The renaming has to reach every file in step. That includes the generated bindings and any `x0_2` dispatcher references. A file left half-renamed would hit unresolved imports or a ClassCastException in `onFieldChange`. A check should confirm that `viewTypeLiveData` still starts as `LOADING` and that `dealsLiveData` still emits its list to observers.